Text drawn with a bitmap font comes out wrong on high-density screens when glyphs are wide. Once a glyph's advance is multiplied by the screen density, it can grow past what the stored width can hold. Each character then gets a garbage advance, and spacing and measured widths break. For example, a 50‑px glyph at density 3 should advance 150 px. Scaled advances must stay correct whatever the glyph width and density.

Right now BitmapFont keeps `advances` as a byte array. It reads each width with readByte and uses it unscaled to cut glyphs out of the PNG strip. Then it multiplies every advance by ExeDocument.density and casts back to byte. The comment there already admits that large values can overflow the byte. A 50‑px glyph at density 3 gives 150, which wraps to a negative byte. That corrupts any later measurement or drawing that uses the advance. The raw width in the file is still one byte, so reading is fine. Only the scaled value needs more room.

The simplest fix is to widen `advances` to int everywhere it lives: the field, the allocation, the local `w` used while cutting, the temporary in the sort swap, and the scaling cast. The stored format stays the same, and the cutting loop still gets the unscaled width because scaling still runs after sorting. I can drop the overflow remark from the comment. A test should load a font with 50‑px glyphs at density 3 and check that measureWidth("AB") is 300. It must restore the old density afterwards. The existing font helper in the test needs a width parameter for that.